The calendar implementation writes the "no date bound" sentinel as a bare -1L. It appears in the maxDate default, in the minDate and maxDate mapping before the dialog opens, and in both setters' handling of "none". The selector view already defines a constant for this value. Repeating the literal invites drift: if one side changes, an unbounded date could be read as a real timestamp. The calendar should use the shared definition so both components agree on what "no bound" means. Calendar behaviour itself must not change.

Right now PagoCalendarImplementation uses -1L to mean "no bound". The maxDate field defaults to it. When the dialog is built, a -1L minDate maps to 0L and a -1L maxDate maps to Long.MAX_VALUE. setMinDate turns "none" into -1L. setMaxDate turns both "none" and null into -1L. Meanwhile PagoSelectorView has NO_DATE_BOUND_VALUE in its PagoSelectorViewConstants. That is probably the value the selector passes through or checks, so the two components share a meaning but not a definition. I want one source of truth.

I could add a private constant here. That would still leave two definitions that can drift, so I'll import PagoSelectorView.PagoSelectorViewConstants.NO_DATE_BOUND_VALUE and use it in all five places. The existing asymmetries stay as they are. minDate still defaults to now, not to the sentinel. A null minDate still resets to the current time, while a null maxDate opens the bound. I'm not changing semantics.

One thing to check is that the constant is a Long and equals -1L. If it is a different value, the `when` branches would compare differently and the behaviour would quietly change; if it is an Int, the assignments to the Long fields would not compile. Also, because minDate keeps its `when` mapping to epoch 0, a real timestamp that happened to equal the sentinel would still collide, exactly as before. The comment mentioning -1 can stay accurate only if the constant really is -1.

For tests, I'd check the mapping after each setter. setMinDate("none") and setMaxDate("none") or null should store NO_DATE_BOUND_VALUE. Opening the dialog should then give a minDate of 0 and a maxDate of Long.MAX_VALUE. setMinDate(null) should still produce roughly the current time.